When the hobby label screen opens without any previously selected labels, it breaks. If nothing is passed in `KEY_SELECTEDLABELS`, the list of earlier selections is never filled, and looking up a type's earlier selection then throws. Even when labels are passed, any category with no earlier selection appears with no header, so it looks different from the others and has no count. The screen should open normally with or without prior selections, and every category should show its header, with the count starting at zero when nothing was chosen before.

`selectedLabels` is assigned only when the intent string from `KEY_SELECTEDLABELS` is non-empty. Otherwise it probably keeps its initial null. `findLabelByType` loops over `selectedLabels.size()` with no check, so a first-time visit throws there. The comment on the assignment says as much. I'll add an early return of null when `selectedLabels` is null. The callers already handle a null result, and it reads as "no earlier selection for this type". Defaulting the field to an empty list would also work. The explicit guard is more local and doesn't depend on where the field is declared.

The section-building code creates a `LabelTitleBinder.LabelTitleBean` only when `infoLabelBean` and its `getLabels()` are non-null. A type with no earlier picks therefore gets items but no header, and it is not added to `titleBeans`. Whatever later reads `titleBeans`, probably the count display or selection limits, skips that section. I'll build the header unconditionally. The earlier count becomes the labels' size when present and 0 otherwise, and `data.getMax_select_count()` is still passed through. The surrounding non-empty `data.getList()` check stays, so empty sections still get nothing. I'll update the comments on the assignment and on header creation to match.

Edge cases include a null `selectedLabels`, a bean found with null labels, and a bean with an empty list; all three should give count 0. Tests should check that opening with no extra doesn't crash and that every non-empty section gets exactly one title bean. The count should reflect earlier picks when present and be 0 otherwise.